ContactGroupBO still casts the results of `iterator.next()` to `ContactDTO` or `ContactGroupDTO`, even where the iterators appear to be generically typed. These casts add noise and can trigger redundant-cast warnings. The goal is to drop the unnecessary casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the loops that add a group to contacts, that strip the group's association from contacts in `deleteList`, and that remove a deleted group from each `contactDto[i]`, every element comes from `next()` with an explicit cast. `groupSet` is already declared as `Set<ContactGroupDTO>`, which suggests the collections are generic. If `iterContact`, `iterGroup` and `iter` are declared as `Iterator<ContactDTO>` or `Iterator<ContactGroupDTO>`, the casts are redundant. I still need to check those declarations, and the return type of `getGroups()`, before relying on this. If any of them is a raw type, removing its cast will not compile. In that case the fix is to parameterise the declaration. Re-adding a cast would be the wrong fix.

Keeping the typed iterators is better than switching to for-each loops. Two of these loops call `iterGroup.remove()` or `iter.remove()` while iterating, and that needs the explicit iterator. Runtime behaviour does not change, so a test only has to confirm that adding, removing and deleting group associations still update contacts as they do now.